The mailbox claim methods and the force-delivery path copy their running counts into throwaway final locals just before sending the "mailbox-claimed" and "mailbox-force-delivered" messages. The copies add noise and suggest a lambda-capture need that isn't there. The code should pass the counts straight to the messages, with exactly the same messages, counts and cache handling as today.

In both claim overloads the code copies `claimed` into a final local (`count` or `c`) and passes that to `Messages.sendMessage`. The send is a plain call inside an `if (!claimedIds.isEmpty())` block, not in a lambda, so `claimed` doesn't need to be effectively final there and the copy does nothing. Passing `String.valueOf(claimed)` directly gives the same text, and the method still returns `claimed`. The cache behaviour stays the same: the first overload still removes only the claimed ids from the cached list, and the second still leaves the cache alone, and I keep their comments.

The force-delivery path is the one to check. There the send runs inside nested callbacks, after `invalidateCache(uuid)`, and copies `delivered` into `cnt`. That copy sits inside the callback, so it doesn't help capture. If `delivered` is captured from outside, it must already be effectively final. Either way, using it directly should compile, and the compiler will confirm this. Tests should check that each message reports the right count and that nothing is sent when no items are claimed or delivered.